The quick-filter mapping no longer compiles against the updated hotel filter models. Button and option IDs are now wrapped values instead of plain strings, and quick filters name their display text "label" instead of "title". Please bring the mapping in line so quick filters still resolve and show their names.

findFilterQuickFilter looks up the target unit inside a Buttons or Options filter by comparing each item's id directly to apiModel.itemId. The item id is now a wrapper type, so that equality no longer matches a raw string. It would either fail to compile or quietly never match, and every button or option quick filter would come back null. I want to compare against the wrapped value, `it.id.value`, on both branches. The alternative is to wrap apiModel.itemId for the comparison. That also works, but it builds a throwaway object per lookup and depends on the wrapper's equality. The Unit branch and the fallback to null stay as they are.

HotelQuickFilter.Filter and Shortcut now take `label` rather than `title`, so both constructors need the new argument name, still fed from apiModel.name. I still need to check the rest of the project for other readers of `title` on quick filters, such as UI bindings and tests. A test should pin down two things: a button itemId and an option itemId each resolve to the right unit, and an unknown itemId gives null.